The "more settings" click listener still relies on an older set of helpers for click throttling, view tags and navigation, spread across several packages, while the other screen listeners use one shared set. As a result the listener is inconsistent with the rest of the UI. Its first-click path also looks fragile: it reads a plain `0L` default and casts it to a wrapper type. I want it to use the same click-throttling and navigation approach as its sibling listeners. Each of its five entries must still open the same destination, and rapid repeat taps must still be ignored.

Today `MoreSettingClickListener.onClick` branches on `type` into five nearly identical blocks. Each block gets a timestamp from `ChannelRegistrar.clickTime()`. It reads the last accepted click time with `ViewTags.tagOrDefault(0L, view, 2131362630)`, casts that to `ClickTag` and takes `.value`. It then asks `ChannelRegistrar.isTooSoon` whether the click falls within `NoDuration.interval`. If the click is not too soon, it stamps the view with `ViewTags.putTag` and calls `fragment.navigateTo(NavigationAction(id))`. The imports come from `app.click`, `app.duration`, `app.navigation` and `app.view`.

The neighbouring listeners already work differently, or are moving to match. `BibleFragmentClickListener` pulls `NoDuration` and `ViewTags` from `app.util` and reads the tag with `ViewTags.get(view, id, Duration.ZERO)`. `ClickHandler` is moving from `ClickTag` to `ViewTags.get`/`set`. This listener is the odd one out.

The default passed in is `0L`, but the code immediately casts the result to `ClickTag`. On a view that has never been clicked, that cast probably cannot succeed. Reading with a `Duration.ZERO` default removes both the wrapper and the cast.

My plan is to keep the structure and swap the helpers in each branch:
- `nowMillis()` for the timestamp.
- `isTimeBefore(last, NoDuration.value, now)` for the throttle check.
- `ViewTags.get`/`ViewTags.set` for the tag.
- `fragment.navigate(ActionOnlyNavDirections(id))` for navigation.

These are the same calls the other listeners now use, so all the throttling reads the same way across listeners.

I could fold the five branches into a lookup of destination ids. That is tempting but it is a separate change; keeping one branch per type keeps this edit mechanical and easy to compare with `MoreFragmentClickListener`. I also keep the ordering where the tag is stamped before navigating, so a second tap during navigation is already dropped. The tag id 2131362630 and each destination id stay exactly as they are.

A few things need a look before I rely on them:
- The value written by `ViewTags.set(view, 2131362630, now)` must be the same type as the `Duration.ZERO` default read back. `nowMillis()` is presumably a `Duration` here, but I should confirm that, or the next read could fail at runtime.
- I should check that `NoDuration.value` in `app.util` is the interval `isTimeBefore` expects.
- `MoreSettingFragment` must have a `navigate` accepting `NavDirections`. If it is an extension, its import has to be in place.
- Once the last users of the old `ChannelRegistrar`, `ClickTag`, `NavigationAction` and old-package helpers are gone, they probably become unused. Removing them belongs with the wider sweep across the other listeners.

A test should click a fresh view once for each `type` and assert that navigation went to the matching action id. The pairs are 0→2131361900, 1→2131361890, 2→2131361885, 3→2131361880, and any other type→2131361886. This first-click case is the one the old cast made doubtful. A second test should click twice within the throttle interval and assert that only one navigation happens. It should also check that a click after the interval navigates again, which pins down that the tag is both stored and read with matching types.